Every time a reminder is scheduled, a new alarm broadcast receiver gets registered against whatever context is passed in. The receivers pile up, so one alarm can be handled several times. They are also tied to that caller's lifetime, which can end and leak them. I want exactly one receiver for the alarm action, registered for the life of the app.

Right now scheduleNotification creates a fresh NotificationPublisher and a new IntentFilter for "ALARM_ACTION" on every call. It then calls context.registerReceiver with the caller's context and never unregisters anything. After N reminders there are N live receivers for the same action, so a single broadcast probably runs the publisher N times. Each registration is also tied to the passed context. If that context is an activity, the receiver is probably leaked when the activity is destroyed, or Android complains about it.

Since receiver is already a static field, I can let its null-ness mean "already registered" and only create and register when it is null. I register through getApplicationContext() so the receiver outlives any one activity. I'm not adding unregister logic, because the receiver has to stay alive to catch alarms that fire later. I'll update the doc comment so it no longer says every field is overwritten. A test should schedule twice and check that one broadcast reaches the publisher only once.